Screens across the app pass bare numbers like -4 and -6 to showEmptyView to say "no data" versus "network failure". Readers must remember what each number means, and click handlers compare against them. Named meaning is wanted so the calls read clearly and stay consistent.

In CountWorkHourActivity, an empty member list calls showEmptyView(-4). The overridden showEmptyView attaches a click listener to mEmptyView that calls fetchData() unless the code is -4, and a comment has to explain what -4 means. Sibling activities and fragments use -4 for empty results and -6 for failed requests. CheckWorkHourActivity's override repeats the same -4 check. Any typo or drift in one of these literals would silently change whether tapping the empty view retries.

I'll compare against the named constants EMPTY_DATA and NO_NET. These are probably defined on BaseActivity/BaseFragment, and I still need to confirm they keep the values -4 and -6 so behaviour stays the same. I'd rather use the names than a new enum, because showEmptyView takes an int and subclasses override it with an int code. The retry comment should say EMPTY_DATA instead of -4. The other screens that call showEmptyView(-4) or -6 get the same swap. A test should check that tapping the empty view after an empty list does not call fetchData, and that any other code does retry.